LoadImageView never closes the network stream it opens to download an image, so every load leaks a connection. Also, calling load() several times in quick succession queues redundant downloads that nobody wants. Each load should release its stream and only fetch the most recent URL.

Right now load() stores the url and errorResId, recycles any previous bitmap and shows the default image, then queues work on drawHandler. Its handleMessage opens a URL stream, decodes it with BitmapFactory.decodeStream, and posts a result message where null signals failure. The InputStream is a local inside the try block and is never closed, not on success and not when decoding or opening throws. So each image leaks a socket or stream. I'm moving the stream declaration above the try and closing it in a finally, guarded for null because openStream may fail before assignment. I'll catch and print the IOException from close() the way the existing handlers already do.

Since handleMessage reads url only when it runs, several pending messages for rapid load() calls would all fetch the latest url again. Calling drawHandler.removeMessages(0) at the start of load() drops the stale queued ones, which probably assumes they are sent with what = 0 — worth confirming. A test should check that the stream is closed on both success and failure, and that back-to-back loads trigger only one fetch.